Track replay misbehaves in a few cases. If the track has a leg where the latitude does not change (due east or west), playback never finishes that leg. It stalls instead of moving the marker on. If I pause a replay and then clear the track or leave the screen, the paused worker seems to hang around instead of ending. Starting a new replay can also leave an older one still driving the marker. Playback should handle flat legs, and clearing or leaving the screen should end any replay, paused or not. Only one replay should ever move the marker.

The replay thread walks each segment by latitude. getXMoveDistance gives the latitude step, and the new longitude comes from the segment's line as (j - intercept) / slope. A vertical segment is special-cased through Double.MAX_VALUE, but a segment of constant latitude is not. With slope 0 the step works out to DISTANCE * 0 / sqrt(1), which is zero, so j never changes and the inner loop never ends. The longitude calculation also divides by zero. My fix is to treat slope 0 like the vertical case in getXMoveDistance, so latitude still steps by DISTANCE. Then, for that case, I place the marker straight at latLngTo rather than evaluating the line. A flat leg then jumps to its end point in what is probably a single step. I prefer this over interpolating along longitude, because the loop is built around latitude and reworking it is a bigger change for a rare shape.

The shutdown problem comes from how clearing and onDestroy stop the replay. They only set isStart and isContinue to false, and those flags are only checked at the top of the loops. The thread has a toResume method, so it probably blocks while paused. A paused thread then never gets back to read the flags. Calling thread.toResume() after clearing the flags, both in the clear path and in onDestroy, should let it wake, see the flags, and leave. This needs a null check, since no replay may ever have started.

The overlapping replays happen because a new replay thread can be assigned to thread while an old one is still in its loops. The old one keeps posting marker moves, since isStart is true again. Adding thread == this to both the outer while and the inner for makes a superseded thread exit at its next check. I still need to look at whether the field is visible across threads the way I expect, and where it gets reassigned.

Tests should cover several cases. A track with a segment of equal latitudes should finish. Pausing and then clearing should end the worker, and the same should hold for destroying while paused. Starting a replay twice should leave only one thread moving the marker. Vertical and sloped segments should still follow their lines as before.